Rounding in this class and in several others goes through assorted helper classes that are all named MathUtils but live in different packages (app.math, mathutil, numeric), each with its own method names. The goal is for rounding in these places to use the standard Kotlin math rounding functions instead, so that behaviour is consistent and easier to follow. The fractional-frame-rate duration adjustment in the gallery media factory must keep giving the same results.

In GalleryMediaFactory the video duration is turned into seconds by dividing by 1000f. The frame rate is rounded, and if that rounded value differs from the actual rate, the duration is shortened by 1/1001 using integer division on milliseconds. Both rounding calls go through app.math.MathUtils. Other files reach rounding through mathutil.MathUtils or numeric.MathUtils, and DynamicsProcessor calls a method named toSampleCount, which is probably just rounding to an int. I am moving every one of these call sites to kotlin.math.MathKt, using roundToInt and roundToLong. That gives a single well-known set of semantics in place of several helpers that look alike.

In this file roundToInt returns an int, and it is widened to float for roundedFps, so the fpsVal != roundedFps comparison still works. Integer rates such as 30 skip the adjustment, and rates like 29.97 still take it. roundToLong(durationSec * 1000) takes a float, which should be fine. I still need to check whether the old MathUtils.round handled NaN the same way, because MathKt.roundToInt throws on NaN. A test should fix the output for 29.97 fps at 1500 ms and for a whole-number rate. The app.math.MathUtils import goes, and kotlin.math.MathKt is imported in its place.